The Javadoc on the provider classes in UserInfoComponentImpl names AppComponent accessors as h(), b(), a(), c(), d() and f(). Two of them also name the provided type as "c_2" and "f". Readers cannot tell which AppComponent method each provider calls or what it returns. The comments should name the real accessors and types, such as the repository manager, Gson, Application, error handler, image loader and app manager. The same wording appears in the other component classes and should be fixed there too.

Each nested provider in UserInfoComponentImpl wraps the AppComponent. Per its comment, it reads one object and throws when the result is null; only the RepositoryManagerProvider comment adds that this happens on every get(), with no cache. The comments are the problem. They say the object comes "through h()" or "through b()" and so on. For ImageLoaderProvider and AppManagerProvider they even call the result "c_2" and "f". Those names are unclear and do not match the class names. Someone tracing where an IRepositoryManager or an ImageLoader comes from cannot map the comment to AppComponent.

The accessors are probably repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I want to confirm that against AppComponent before rewriting the text. Once confirmed, I rename the accessor in each Javadoc. For the image loader and app manager comments I also replace the bare letters with "the ImageLoader" and "the AppManager". I keep the rest of each sentence as it is, including "no cache" and "throws if the result is null", because the provider bodies stay the same. This is a documentation fix only, so no signature or logic changes. I do not touch the get() bodies.

The same pattern appears in NewUserPackageComponentImpl, ApplyDetailComponentImpl, DaggerSettingPwdComponent, DaggerLogisticsInfoComponent and probably other component classes. Each one gets the same renaming, kept in step with that file's own wording. Since behaviour does not change, no new test is needed. A build is enough to confirm that nothing outside the comments shifted.